The code is full of explicit casts on findViewById results that the compiler and lint flag as redundant. In InfoNRCM the casts add clutter and keep an otherwise unused RelativeLayout import. Clean this up across the app's activities and fragments without changing behaviour.

In InfoNRCM, the click handlers for the expandable items cast the result of findViewById before calling setOnClickListener. One casts item.findViewById(R.id.relativeLayout) to RelativeLayout, and one casts subItem.findViewById(R.id.sub_title) to TextView. setOnClickListener is defined on View, so neither cast does anything. Since findViewById became generic, the compiler can also infer the type wherever the result is assigned to a typed variable. If I drop both casts, RelativeLayout is no longer used in this file and its import can go. TextView and ImageView still look to be in use elsewhere here, so I keep those imports.

There is one small behavioural difference. A cast would throw ClassCastException if the layout ever changed a view's type. Without it, the listener still attaches to any View, which is harmless. AboutNRCM has the same pattern, and the activities do the same cast-then-assign. I clean those up together so the codebase stays consistent. No new test is needed, only a build and a quick check that tapping items and sub-items still works.